In the tunnel boss stage, the bosses, the flying enemies, the falling enemies and the two tunnel triggers are put into the level with a plain actor-add call. Most other stages and gameplay actors are moving to a single, uniformly named way of placing a physics actor into the game world. This stage should do the same, so that everything it spawns, whether loaded from the map or created mid-fight, goes through that one path. The boss fight should behave as before, and the code should no longer mix several differently named add methods for the same purpose.

Right now TunnelBossStage calls addActor wherever it places something in the level. That covers the first boss when the payload is 1, each flying enemy in spawnFlyers, bossTwo after the "continue" button's listener calls resumeGame, each falling enemy dropped above the hero, the tunnel0/tunnel1 TunnelTrigger objects, and bossTwo when it is read from the "enemy_boss2" rectangle. Elsewhere in the project, the equivalent calls (addActor3 in StageLevel, ChaseLevel, Pendulum2, Claw, LaserBeam and others, and addActor in FumeBossStage, BreakBlockStage and ReplayStage) are being moved onto addToWorld. If this stage kept the old name, it would be the odd one out. I probably can't rely on the old stage-level addActor doing the same world registration the new entry point does, so that needs a look.

I'm only swapping the call at each of these sites. I'm not touching positions, fadeSpeed, rotations, or the order in which listeners are attached. boss.addListener and bossTwo.addListener still run right after the add, as they do now. removeActorLater(textButton) stays as it is. Whether a UI widget like that button belongs in the world at all is a separate question, and I'm not changing how it is added here. The "enemy_boss1_loc" branch continues past what I'm editing, and I should check it for any remaining old-style add. I also need to confirm that addToWorld is reachable from BossLevel3, the class this stage extends, and that the old name isn't still overridden somewhere in its hierarchy.

A test should load this stage and trigger both payloads. It should then check that the first boss, bossTwo, every spawned flying or falling enemy, and both tunnel triggers show up in getActors, and that they take part in collisions the same way they did before.